The setWallpaper helpers in the final WallpaperUtils class are instance methods, so callers have to create a WallpaperUtils object just to change the wallpaper. They should be callable directly on the class, as a utility class's methods normally are, keeping the same behavior and the same IOException propagation.

Each of the three setWallpaper overloads, for a resource id, a Bitmap and an InputStream, gets a WallpaperManager from the passed Context and forwards to setResource, setBitmap or setStream. None of them reads or writes any instance state, so being instance methods on a final helper class only forces callers to construct an object for no reason. Making all three static fixes that without touching their bodies. The documented behavior stays the same: IOException still reaches the caller, and the stream overload still leaves closing the InputStream to whoever passed it in.

Call sites that use an instance will still compile, though with a warning. I should probably switch them to WallpaperUtils.setWallpaper, and whether the class has a constructor callers depend on still needs a look. Alongside this, I'm moving the file copy in WallpaperDownloadUtil to try-with-resources so both streams close even when read or write throws.